The event spot editing screen does not build or run as a normal support-library fragment. Its class extends `i`, overrides methods with unclear one-letter names such as `a(Bundle)` and `A()`, and calls `o()`, `k()` and `e()`. Several of its imports and data service calls probably do not match what the project actually provides. As a result, lifecycle hooks such as argument reading, view inflation and the post-scan QR check-in may never run. I want this screen to compile and behave as a standard Fragment, using the project's real spot model, adapter and data service calls. Hosts need to edit prices, add or delete spots, and check cars in from it.

EventSpotFragment holds a Listing from its arguments, a position inside that listing, and the listing's index in HostingFragment.eventAdapter. It inflates a data-binding layout, loads the item's spots into a six-column grid, and wires listeners. Those listeners handle price editing, adding spots, deletion and a QR scan. After a scan, the resume hook compares the stored result with each spot's description. On a match it checks that spot in and refreshes the adapter. All of that logic is reasonable. The problem is that every framework touchpoint uses an unclear name: the superclass `i`, `a(...)` for onCreate/onCreateView/onViewCreated, `A()` for onResume, `o()` and `k()` for the activity and the arguments, `g(args)`, `e()` on adapters, `binding.d()`, and `e.a(...)` for inflation. Gson appears as `com.google.a.f` with `gson.a(...)`. None of these resolve against the real support and Gson APIs, so the class cannot be a Fragment the system will call.

I treat this as a plain mapping to the standard API, not a redesign. Each name maps by its position and signature. The three-argument inflater method is onCreateView. The Bundle-only override that reads arguments is onCreate. The View-plus-Bundle one is onViewCreated. The no-argument resume hook is onResume, and the comments already refer to it as A(). `o()` becomes getActivity(), `k()` becomes getArguments(), `g()` becomes setArguments(), `e()` becomes notifyDataSetChanged(), `d()` becomes getRoot(), `e.a` becomes DataBindingUtil.inflate, and `a(intent)` becomes startActivity. I could add thin wrappers with the old names, but that would leave a class that still does not override anything, so real names are the only fix. The existing ordering stays as it is. The check-in logic runs before super.onResume(). The context is set first in onViewCreated, before loadSpotGroups and the other setup. The flag is set and the stored scan value is cleared before launching QrActivity.

The imports need the same care. The argument type should come from model.listing.Listing, next to StatusFlags, not from a models package that probably does not exist. Spots are not a SpotGroup from a helpers package. They look like the other Listing model in the model package, which has title, description and available fields, and ParkingSpotAdapter2 probably holds them in `spots` and offers sortSpots. Because two classes named Listing are in play, I write the spot one fully qualified. That applies in the ListingsCallback signature and in the Gson call that turns the new spot's JSON back into an object. The title is still set from recordId afterwards, because it is not in the map.

The FirebaseDataService calls need the names the service actually exposes. Those are probably fetchEventSpots, updateEventPrice, deleteEventSpot, checkInParkingSpot and updateParkingSpots, in place of loadGeneralEvents, setRate, removeSpot, checkInSpot and saveUserData. I still need to confirm each signature matches the arguments passed here. HostingFragment.eventAdapter's list is reached through a field named `position`, which reads oddly for a list of listings. It should be the adapter's event list, `events`, and I need to check that Event_Adapter declares it under that name and visibility.

HostingFragment and SearchEventFragment are getting the same treatment, so the static eventAdapter this fragment writes into will be set up by a real onCreateView. Callers of newInstance do not change. The bundle keys "stripeResponsePojo", "position" and "eventListPosition" stay identical on both the writing and reading side.

A test should pin down a few behaviours. Arguments written by newInstance must come back in onCreate with the same listing, position and event index. A pending scan whose stored value equals a spot's description must mark only that spot available and stop at the first match. A resume without a pending scan must do nothing. A price edit must update both this item's url and the matching entry in eventAdapter's events. An added spot parsed through Gson must keep the fields from its map and carry recordId as its title.